The listening-book countdown timer misbehaves when the device's wall clock changes while it runs, for example through a network time sync or the user setting the time. Ticks can jump, stall or finish early. The countdown should follow real elapsed time and ignore changes to the wall clock.

TickTimer sets endTime in start() by adding the duration to System.currentTimeMillis(). Each run() computes remaining as endTime minus a fresh System.currentTimeMillis() reading. That clock can be adjusted at any moment. If the wall clock jumps forward, remaining falls at once and the timer can complete early. If it jumps back, remaining grows and the countdown holds or runs long. The fix is to read a monotonic clock at both points. SystemClock.elapsedRealtime() keeps counting through deep sleep. SystemClock.uptimeMillis() would be the Handler's own base, but it pauses while the device sleeps, and a countdown should include that time. Both reads must use the same clock, or the subtraction is meaningless.

The endTime != 0 check is unchanged, and elapsedRealtime() is never zero after boot, so the sentinel still works. The scheduled flag and the posting logic stay as they are. A test should drive start(3500) with a controlled elapsedRealtime and check ticks at about 2500, 1500 and 500 ms remaining, then completion. Moving the wall clock mid-run should not change that sequence.